In the task achievement list, a task with no awards can show the award image and description left over from whatever task that recycled row showed before. Rows for tasks without awards should show no award image and no award text, so no task appears to carry someone else's reward.

Right now the adapter binds the award views only when `item.getAwards()` is non-null and non-empty. It sets the `SixgameDraweeView` image from the first `TaskAward` and the `tv_task_award` text from its description. When a task has no awards nothing is touched. A recycled holder therefore keeps the previous row's image and description, which is exactly what the existing comment admits. The fix is to give the empty case an explicit branch: hide the image and clear the text. The awarded branch must also set the image visible again, because a holder hidden by an empty row may be reused for a task with an award.

I use INVISIBLE rather than GONE so the row layout doesn't shift between tasks with and without awards. I clear the text instead of hiding the text view for the same reason. A test should bind a task with awards, then a task with none, then one with awards again on the same holder. It should check visibility and text at each step, and also cover a null award list.